In TeamExpensesActivity, the lambdas that observe the user-detail LiveData name their parameter `password`, even though the value is a whole `ApiResponseModels.ResponsePassword` holding the user record and the auth token. Reads like `password.user.mobile` or `password.token` suggest a secret string is being handled, which confuses readers and reviewers. The `onDateSet` override also uses the meaningless parameter name `p0`. I'd like these names to describe what they hold, so the screen is easier to read and maintain. Behaviour must not change at all.

The activity observes `mUDModel.mUserDetailDB` in three places. In the setup code it computes `mAccessRight` through `getAccessRights` from the user's `parentID` and `userID`. In `bindUserDetails` it fills the name, position, phone number and profile picture views. In `getTeamClaimTAList` it builds an `ExpensesTeamListRequest` from `userID` and sends it with the `token`. Each lambda declares its parameter as `password: ApiResponseModels.ResponsePassword`. The object is really the response that carries the user and the token. It is not a password, but the name makes every access look like it is digging into credential text.

The problem is naming only. The type name `ResponsePassword` probably gave rise to the parameter name, but renaming the type would touch the API model and every other user of it. That is outside this request, so I leave the type alone. A short name like `user` would collide visually with the `.user` property and lead to `user.user.userID`, so I won't use that. `response` is already used as the inner observer's parameter in `getTeamClaimTAList`, where `teamClaimTAList?.observe(this) { response -> ... }` sits inside the outer lambda. Reusing it would shadow the outer value and make `token` ambiguous to readers. `responsePassword` mirrors the type, avoids both clashes, and stays searchable, so I go with that in all three lambdas for consistency.

For `onDateSet`, `p0` is the default name for the `DatePicker?` argument. Renaming it to `view` matches Android's convention. Kotlin warns when an override's parameter name differs from the overridden declaration, because named arguments would then behave differently. That is worth checking against the `DatePickerDialog.OnDateSetListener` declaration, though the body probably never reads this parameter anyway. The signature types stay the same, so the override still matches.

Behaviour must be identical, so every reference inside each lambda body has to be renamed, including the nested ones. That means the triple use of `profilePic` in the null, blank and literal "null" check, the `countryCode` and `mobile` concatenation, and the `token` passed to `mViewModel.getTeamClaimTAList`. Missing one would fail to compile rather than silently misbehave, which gives a good safety net.

I keep the rest of the logic exactly as it is. The phone text updates only when `mobile` is non-null. A preference-stored picture wins over the user-detail one. A missing picture falls back to the dummy drawable. The request still passes "0", the index, the status, "30", the date range, `mAccessRight`, `claimNo` and `mTeamLst` in the same order. I will not restructure the repeated observer registrations, even though registering a new observer on each list fetch is debatable. That is a separate concern from readability.

Since this is a pure rename, a successful compile is the main check. Any existing UI or unit tests around this screen should pass unchanged. If I add anything, a test should confirm that the header shows the user's name, group and formatted "+code - mobile" string. It should also confirm that the team list request carries the user's ID and token, so the naming change demonstrably left data flow intact.